The boolean passed to BodyContactAdapter callbacks has a different name in almost every listener: reverse, sensorB, bodyA, anotherObjectIsA. Some of these suggest the opposite of what the code does with it. All overrides should use one name that says plainly what the flag means, so contact code reads correctly.

In InkBottle's contact listener the fourth parameter of beginContact is called reverse. When it is true, the code takes the other body from fixtureB, otherwise from fixtureA. So the flag really means "this object owns fixture A", but "reverse" says nothing of the sort. The other listeners have the same problem. In Ball, AntiGravity, AreaDanger and Border the flag is called anotherObjectIsA, yet the code picks fixtureB as the other body when it is true, which is the opposite of what the name says. Vortex uses sensorB with the same branch.

I'm renaming the parameter to selfIsA in every override, InkBottle's beginContact included, and in each super call. Vortex also gets fixture/other renamed to fixtureA/fixtureB. Since Java ignores parameter names when matching overrides, I'm renaming rather than flipping any logic. Nothing changes at runtime: each branch already sends the true case to fixtureB. The base BodyContactAdapter and its caller still need a look to confirm that they pass true when the owner is fixture A. A test could check that InkBottle resolves the ball's body whichever fixture order the contact reports.